Our Robolectric UI tests press buttons, dialog actions and popup items by calling performClick() on the view directly. That fires the click listener even when a real user could not press the view: when it is disabled, hidden, or in a dialog or popup that is no longer showing. So a test can pass while the screen is actually broken. Every programmatic tap in the suite, including the nurse flows (service call dialog, confirm dialogs, diary approval popup, renewal), should act only the way a real finger could, and fail clearly when the target cannot be tapped.

Right now these tests reach into dialogs, PopupWindows and list rows and call performClick() directly. In the nurse tests this covers the customer-service dialog's call_lay, the sure or cancel button in the shared answer() helper, the diary's commit_bt together with the pj_my_lay and ok_bt views inside approvePopup, and the renewal dialog's sure_bt. performClick() checks nothing. It only runs the listener, so a button that is disabled or gone would still "work" in the test. AppDriver.click(activity, id) already covers views found by id on an activity. The missing piece is a call that takes a View we already hold, such as one from ShadowDialog.getLatestDialog(), a popup's content view, or a row from AppDriver.row.

I want to add AppDriver.tap(View) and route every direct performClick through it. Repeating the guards at each call site would be noisy and easy to forget. Fixing only this file would leave MallOrderTest, ToolsTest, ServiceOrderTest and others with the same blind spot, so the swap runs across the whole suite. Call sites keep their own looper idling, as in answer(), so tap should only check the target and click it.

There are edge cases to check. Popup content views have to be attached and shown under Robolectric for a visibility check to pass. The test already asserts that approvePopup is showing, but it still needs a look after pj_my_lay changes the popup's state. The diary's check button is enabled when tapped and only becomes disabled after approval, which the test asserts afterwards, so the new guard should not get in the way there. A null view, such as a missing id in a dialog, should give a readable failure instead of an NPE. The mechanical swap has to be done carefully wherever a call chain is split across lines, as in ServiceOrderTest's opr_bt lookup, or the file will not compile.

The tests to pin this down are the existing flows themselves. Each must still reach its assertions, such as the ACTION_DIAL intent for tel:400-668-0707, "已审核" with the button disabled, and the renewal success toast. Beyond that, tap should refuse a disabled or hidden view instead of quietly firing its listener.